The bank details option is modelled as an OptionItem, and its BANKLIST entries are parsed as OptionItem too. It should instead be based on the lookup item type, and the bank list should hold lookup items, so this option matches how the rest of the lookup-driven data is modelled.

Today BankDetailsOption extends OptionItem, and Gson fills the BANKLIST key into a List<OptionItem> named options. The class comment says it parcels its own extraDetails after the OptionItem fields, and that options is not parcelled. I want both the parent class and the element type of options to become LookupItem, so the bank option and its children share one model. Changing only the list, or only the superclass, would leave the hierarchy mixed. That is probably why both move together.

Before switching, I need to check that LookupItem implements Parcelable with a compatible parcel constructor and a write method. The CREATOR and the extraDetails parcelling call into the parent's fields, so if LookupItem's field layout differs from OptionItem's, the read order has to stay in step with the write order. The javadoc still mentions OptionItem and probably needs updating. I also need to check callers that read options as OptionItem. A test should parse JSON carrying BANKLIST and BANK_ADDRESS, and round-trip the object through a Parcel so that the inherited fields and extraDetails survive.